The splash adapter in the fullscreen ad package still targets the old shared APIs. It uses the old utility holder for logging and platform-name lookup, the old lifecycle interface location, the old show/click reporter, and the old load entry point. The other adapters (feed, full-screen video, CSJ splash) have moved to the consolidated utilities, frequency manager and config-loaded callback, so this class no longer builds against them. It needs to follow the same contracts. Impressions and clicks should still be recorded with the same session id, ad type, price and platform, so frequency and reporting data stay consistent across adapters.

Right now `SplashAdAdapter` logs through `AdUtilsPackage.LogUtil.debug` and resolves platform names through `AdUtilsPackage.StringUtils2.getPlatformName` and `isEmpty`. It imports `AdLifecycle` from `ad.api` and reports through `ad.frequency.AdReporter`. In `onAdShow` it computes a value with `getRealPrice(platform, showId)` and passes it to `AdReporter.getInstance().recordShow(para, 3, price, platform)`. The click path does the same thing with `recordClick(para, 3, platform)`. The load entry point is an `@Override` of `loadAd(AdRequests.AdResultListener)`, which enqueues the listener on `loader`.

The sibling adapters have already moved. `FeedAdAdapter` and `CsjSplashAdapter` override `onConfigLoaded` with an `AdResultListener` from `app.ads.AdRequests`. `CsjSplashAdapter` imports `AdLifecycle` from `ad.fullscreen`, and both report through `ad.frequency.AdFrequencyManager`. `FullScreenVideoAdapter` gets its session id from `resolveSessionId(sdkName, requestId)` and calls `AdFrequencyManager.getInstance().recordClick(sessionId, type, sdkName)`. `ads.StringUtils2` is imported directly there. So the cause is simple: this adapter lags behind a shared rename. Because the load method carries `@Override`, a renamed supertype method turns the stale name into a compile error, not dead code. The old reporter and utility holder are probably gone or going as well.

I'll bring the class in line without changing what it does. Logging and platform lookups go through `ads.LogUtil` and `ads.StringUtils2` directly. `getRealPrice` becomes `resolveSessionId`. The old name was misleading anyway, since the value was always used as the first reporting argument (the session key), never as a price. Reporting goes through `AdFrequencyManager`. I'll use `recordImpression` on the show path and keep `recordClick` on the click path, with the same argument order and the hard-coded type 3. The load override becomes `onConfigLoaded` and keeps the same body. I could instead keep a `loadAd` shim that forwards to the new name. I won't, because the other adapters don't have one, and a shim would keep the old contract alive.

A few details need care. `AdLifecycle` now lives in `ad.fullscreen`, the same package as this class, so the explicit import is redundant but harmless. I'll keep it for symmetry with the CSJ splash adapter. The `StringDecoder` import already points at `app.config10`, which matches where the other files are heading, so it stays. In `updateTrackingInfo`, the platform-empty guard has to keep the same negation when it moves to `StringUtils2.isEmpty`. Otherwise we'd start overwriting `adEvent.platform` with empty names. `resolveSessionId` probably still needs a look to confirm it is reachable from `RewardAdController` with a `(platform, showId)` signature and returns the same kind of key `getRealPrice` did.

Other code may need changes too. Any remaining callers of `loadAd` on this adapter, probably in the loader or selection code, have to call `onConfigLoaded`. If `getRealPrice` was defined locally or in the base class, its definition and other callers need renaming or removal. Any other file still importing `AdUtilsPackage` or `AdReporter` will break the same way and should be swept in the same pass.

A test should pin down the reporting behaviour. Firing `onAdShow` with a known show id, network firm id and ecpm should produce exactly one impression record with the resolved session id, type 3, the stringified ecpm and the mapped platform name. A click should produce one click record with the same session id and platform. Calling `onConfigLoaded` should enqueue the given listener on the loader exactly once. An empty platform name should leave `adEvent`'s platform untouched.